The DI types behind the cloud book screen have numbered names, AppComponent3 and ContextModule2, which say nothing about their purpose. Anyone reading TransferComponent, its factories or CloudBookFragment has to open each type to learn that it injects CloudBookFragment and supplies the cloud book adapter's context. Give them descriptive names that match their role, with no change in behaviour.

TransferComponent implements AppComponent3, an interface whose only method is inject(CloudBookFragment). Its Builder takes a ContextModule2, which holds a Context and backs MediaContextFactory and StoreFactory when they build the CloudBookAdapter. build() throws IllegalStateException if the module or AppComponent is missing, and the message is built from the missing class's canonical name. Nothing about the wiring is wrong. The problem is only that the names are opaque. The same cleanup is happening elsewhere, for example ServiceComponent2 becoming BookMenuComponent, so I am following that pattern: the interface and module become CloudBookInjector and CloudBookModule, and the logic stays as it is.

I am renaming the types themselves and not adding aliases or wrappers. Keeping the old names alongside would leave two spellings for one concept. In TransferComponent the implemented interface, the import, the Builder field and setter, build()'s return type, and the class literal in the error message all change. Because that message uses getCanonicalName(), its text changes to follow the new class name. Anything that checks the exact message text probably needs a look.

Other users have to move in step: MediaContextFactory and StoreFactory take the module type in their constructors and create methods, and CloudBookFragment's createInjector builds the module and returns the injector type. It is worth searching for any other remaining references.

A test should build TransferComponent with both dependencies and inject a CloudBookFragment successfully. It should also confirm that leaving out the module still throws IllegalStateException naming the module class.